The network-facing contract that every ad network plugs into, along with its listeners, parameters and exceptions, sits in a package called "unfiled" under an interface name that says nothing about its role. The code reads as if these types were never filed. They should live in a clearly named ad-network package under a name that says what the contract is, so that adapter authors and maintainers can find them and understand them.

Right now RewardedMediationAdapter imports AdException, MediationInfo and RewardedAdapterListener from dortanex.tech.unfiled. Its load and show take an UnfiledMediationAdapter, build a MediationAdapterConfig from the callback's class name, and forward to loadRewarded or showRewarded. The behaviour is fine. The problem is the naming. "unfiled" and "UnfiledMediationAdapter" don't describe anything, and every mediation adapter, the loader and the network adapters depend on them. I'm moving the types to dortanex.tech.adnetwork and renaming the interface to NetworkAdapter. The method bodies in this class stay exactly as they are. Only the imports and the parameter types of load and show change.

These overrides have to keep matching the abstract signatures in BaseMediationAdapter. So the base class has to change together with the interstitial and banner adapters, MediationAdLoader, DortanexAdapter, BannerHelper and the dsp AdConfig/RequestInfo move. Anything that still names the old package will fail to compile. I still need to check any reflection or string-based lookup that uses class names: the config passes callback.getClass().getName(). There is no new behaviour to test, so a clean build and the existing load/show tests passing are enough.